In the V1 profile screen, the sweep selector shows the wrong option labels. It pulls label arrays that belong to other spinners, such as the logic "ka", the "pro v2 battery" and the "pro" text arrays. So users see unrelated choices. The selector should show the proper sweep labels for Euro and USA modes in both new and older revisions. For older revisions in speed-off mode, the labels should also reflect whether custom alerts are present.

This method returns the label array for the sweep spinner. It has three branches. When mNewRev is true, it picks only by speedOff: rdm_spinner_logic_ka if speedOff is on, and rdm_spinner_pro_v2_battery if it is off. For older revisions in speed-off, it picks rdm_spinner_textarray_pro when hasCustomAlerts is true and rdm_spinner_logic_ka otherwise. When speed-off is off, older revisions also get the battery array. The branching itself matches the comment above the method. The fault is the arrays it points to. They probably belong to other spinners, which is why the entries look unrelated.

I keep the branching as it is and only swap the resources. Speed-off maps to sweep_labels_euro, or to sweep_labels_euro_custom when an older revision has custom alerts. The other case maps to sweep_labels_usa. I still need to check that all three arrays exist in the resources. Their lengths should also match the selection indices the spinner code expects. A test should pin down which array comes back for every mix of mNewRev, speedOff and hasCustomAlerts.